The paw laser projectile class has some clunky old-style Java idioms. One local is declared apart from its assignment. Two places check an `instanceof` and then cast separately. There is also a redundant float cast and a pair of extra parentheses. This is a cleanup request: make the code read in a modern, idiomatic way. Behaviour must stay exactly the same, covering crater creation on block hits, damage on entity hits, and the client-world early return.

Right now the block-hit handler declares `hitPos` and only assigns it a few lines later from `method_24515()`. In `method_7454`, the code checks that `method_17782()` is a `class_1309`, then casts it again into `target`. `createCrater` does the same with `class_3218`: it returns early if `world` is not a server world, then casts into `serverWorld`. The damage formula wraps `voltage * 2` in a `(float)` cast it does not need, because adding it to `4.0f` already widens the int. The `method_64397` call also has a spare pair of parentheses around the cast world. None of this is wrong, but it is noise. Pattern-matching `instanceof` fits well here because it binds the typed variable in the same test and drops the duplicate cast. In `createCrater` the binding is negated with an early return, so `serverWorld` stays in scope afterwards. The project probably already targets a Java level that supports this, but I should confirm that before relying on it.

Semantics have to hold exactly. The `field_9236` client check still runs first in `method_7454`, so the `(class_3218)` cast there keeps relying on it. The damage value also stays the same, since int-to-float promotion of `voltage * 2` gives the same result for these small voltages. No other code depends on these locals. A test should check that an entity hit still deals 4 + 2·voltage damage, and that calling `createCrater` with a non-server world does nothing.